The preferences screen sets up its action bar through calls whose names give no hint of their effect. Nobody can tell whether it is shown, whether the title reads "Preferences", or whether Up goes back. The screen should show its title and a working Up arrow, and the setup should say so plainly.

In onCreate, PodcastPreferences fetches getSupportActionBar() and, when it is not null, calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). It is unclear which ActionBar methods these are meant to be, or whether they bind to the intended overloads at all. I am rewriting them with the named support ActionBar methods. The bar is shown. The home icon is hidden. The title is visible and set from R.string.options_menu_preferences. Home-as-up and the home button are both enabled. The null guard on the action bar stays.

I am keeping this setup inside the activity rather than moving the screen onto the new MivorioActivity base. That base only turns on Up for detail or parent-reachable screens, and it never sets a title. Moving onto it would need more wiring than this fix needs.

A Robolectric test should check these points. The toolbar title should equal the options_menu_preferences string. Selecting android.R.id.home should finish the screen, which probably depends on onOptionsItemSelected handling it. I still need to check that handling.